The binder callback passed to SimpleViewBindingAdapter receives the item as Any? and the binding as a plain ViewBinding, so every caller has to cast both before using them. Callers should instead get the adapter's own item type T and binding type VB, checked by the compiler.

Today the adapter is already generic over T and VB, but its binder parameter is declared as (Any?, ViewBinding) -> Unit. onCreateViewHolder inflates a VB through bindingInflater and hands the same binder to every ViewBindingHolder<T, VB> it creates. The generics therefore stop at the lambda boundary, and callers fall back to manual casts or "is" checks. I want to retype the parameter as (item: T, binding: VB) -> Unit.

The holder's binder parameter probably still takes the looser shape, so in onCreateViewHolder I'll adapt the typed lambda. I'll wrap it in one that casts the item to T and the binding to VB, and suppress the unchecked-cast warning. That lets me leave the holder's signature as it is. The casts hold in practice: items come from the List<T>, and the binding is the VB the adapter itself just inflated. A null binder has to stay null, so the wrapping goes through ?.let. Because of erasure a mismatch would only show up inside the caller's lambda, so each call site still needs a look to drop its old casts and match the new types. Other ViewBindingHolder users may also need to spell out both type arguments. A test should check that the binder receives the exact item and the inflated binding instance, and that a null binder still builds holders.